The Douban import sync code, which stores read results as rows and then applies them, and which deletes a custom list only when it is unchanged, refers to names the app does not define. These include a source store, import entries and summaries, a per-entry read result, tasks for storing rows and applying keys, the open helper's writable database, a collection repository, and a keyed delete statement. Because of this it cannot be built or used. It should run on the app's existing import store, counts, apply task, sync repository and custom list DAO, so a Douban import can be stored, applied and cleaned up.

Today this file gives the apply step of DoubanImportTask its vocabulary. DoubanImportStore wraps DoubanImportSources over CinaDatabase and keeps it private, exposing the database and writableDatabase(). WatchRecords writes series season records. The sync code needs more than that. It wants ImportSourceStore, ImportEntry, ImportSummary, a result type holding a source key, the Douban source JSON and a nullable TMDB match, and a task that checks the rows payload and stores it into douban_import_sources. It also wants the apply task, Room's openHelper.writableDatabase, and the pieces for deleteIfUnchanged: CollectionRepository, itemDao(), getByKey and a key on the snapshot.

Most of these already exist under other names, so I map them with typealiases and small extensions rather than renaming the app's classes. ImportSourceStore becomes DoubanImportStore, ImportEntry becomes Row, ImportSummary becomes ImportCounts, ImportKeysTask becomes DoubanImportTask and CollectionRepository becomes RatingSyncRepository. itemDao() returns customListDao(), getByKey calls findSnapshot, and key reads the entity's id. The rows task has to hand DoubanImportSources to DoubanImportSuspendLambda along with the payload and the kind as a byte. So sources becomes a public @JvmField, and I drive that lambda with suspendCoroutineUninterceptedOrReturn so that it either returns its value or suspends on the caller's continuation. The openHelper and writableDatabase properties are thin getters over the Room database and open-helper types, whose names and accessor methods are unclear. They still need a check that they return the same underlying SQLiteDatabase the store uses.

The keyed statement prepares DELETE FROM custom_lists WHERE id=?, binds the key, steps it, and closes it in a finally block, so a failing step still releases the statement. I take the documented kind 4, the custom list delete, as the case that matters. The class keeps kind but does not branch on it, so every caller still needs a look to confirm it only ever passes 4. Entries are expected to go with the list through ON DELETE CASCADE. The schema for the custom list entries table should be checked to confirm that foreign key exists and that foreign keys are enforced on that connection.

Other files have to follow. deleteIfUnchanged takes a CustomListEntity instead of RecordSnapshot, and DoubanImportSession becomes public with its database exposed so the sync can reach it. Tests should pin down several things. Deleting an unchanged list removes the custom_lists row and its entries. getByKey returns null after the delete. The rows task stores valid payload rows into douban_import_sources and produces a result whether or not the lambda suspends.